The test that checks that switching the coordinate type in Settings adds no history row is unreliable. It depends on sharing a geo intent and waiting for an address to resolve, and it uses a fixed one-second sleep. It should start from a known single history entry, make the lists reload from the database, and wait for the setting to actually take effect, so the test stays deterministic and fast.

Right now aCoordinateTypeChosenInSettingsAddsNoRowToHistory launches MainPlayStoreActivity with an ACTION_SEND intent carrying "geo:48.8584,2.2945". It then waits up to 10 seconds for "Avenue Anatole France" to appear, which is a reverse-geocoding result. That makes the test depend on address lookup. After picking the DD coordinate type, it calls waitForIdle and then Thread.sleep(1000) and hopes the write has landed. The only history check before the action is isNotEmpty(), so it never confirms there is exactly one row before the action. A slow geocoder or a slow database write can make it fail or pass by accident. Repeated loads of the same location could also leave extra rows that the test never notices.

I will seed the state directly through the existing openRecords helper. It calls repository.updateSelectedLocation with a LocationData that has accuracy 8f, so it looks like a GPS fix. Then I wait until history has exactly one row. Typing "x" into the "search" field and clearing it makes the screen reload its lists from the database, which covers the path where a stale in-memory copy might get written back. Instead of sleeping, I wait until getSelectedLocation().coordinateType equals CoordinatesType.DD.typeValue. That ties the wait to the real effect of the setting. The final assertion still expects exactly one history row after returning to "History and favorites".